The startup initializer, like much of the app, is written against a set of local helper classes (lambda base, function interfaces, a Unit type, equality and string helpers, an integer range) that copy what the Kotlin standard library already provides. Two lookup and type names it uses also differ from the names the rest of the code now uses. As a result it cannot share types with code built on the Kotlin runtime, and the copies have to be kept in step. It should use the standard Kotlin types and the current names, and its startup behaviour must not change.

Today StartupInitializer extends app.collections.LambdaBase and implements app.functions.Function0. It compares values with ObjectUtils.areEqual, checks prefixes with StringUtils.startsWith(value, prefix, false, 2), and reads the upper bound of an app.ranges.IntRange through a public field, last. It also calls PrefixMatcher.matches for the chain of Build property comparisons, and types each provider's typeDefinition as ProviderType. Every one of these has a counterpart in the Kotlin runtime or under a name the rest of the code uses. Neighbouring classes such as PlayerHud, M3uSource and VodSourcesMenu are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, kotlin.Unit, Intrinsics and StringsKt in the same pass. If this class keeps the local copies, it will not fit the interfaces the rest of the app expects.

The approach is a direct one-to-one swap, not a wrapper layer. I could keep the local helpers and have them forward to Kotlin, which would shrink the edit here. But then every call site would still go through the duplicates, and the point of the move is to be able to delete them. So LambdaBase becomes Lambda and Function0 comes from kotlin.jvm.functions. Unit becomes kotlin.Unit, ObjectUtils.areEqual becomes Intrinsics.areEqual, and app.text.StringUtils becomes kotlin.text.StringsKt. PrefixMatcher calls become PrefLookup.matches with the same five arguments, because M3uSource already imports app.playback.PrefLookup. ProviderType becomes Provider.

The signatures need the most care. The old startsWith took a trailing 2, which looks like a defaults mask. StringsKt has a public startsWith(String, String, boolean) overload, so I drop the fourth argument and keep ignoreCase as false. That keeps the comparison exactly case-sensitive, as it is now. In Kotlin, IntRange exposes last as a property, so from Java it has to be getLast(). new IntRange(0, 9).getLast() still gives 9. The comment about the version-code digit still holds: any int % 10 lies between -9 and 9, so the out-of-range branch can run only for a negative version code. Intrinsics.areEqual treats null the way the old helper probably did, but I want to confirm that, because the "_file" filter and the App.class check both depend on it.

I also need to check other parts of the class. kotlin.jvm.internal.Lambda has a constructor that takes an arity, so the StartupInitializer constructor should pass 0 for Function0. Anything returning Unit must return kotlin.Unit.INSTANCE. Provider has to expose the public name field that the removal loop reads. The logic itself stays the same: the labelled check block, the order of the Build comparisons, the bits set on HexIdHolder.counter, and collecting providers into toRemove before removing them so the list is not changed during iteration. Every StringDecoder.decode argument keeps exactly the same constant.

Beyond this file, the old helper classes can only go once nothing else imports them. Further files are changing too, and I will search for leftover imports of app.collections, app.functions, app.objects, app.text and app.ranges. Some files end up importing StringsKt or CollectionsKt twice, which is legal in Java but should be tidied later.

A test should show that startup behaves the same before and after. Run the initializer on a known Build profile and compare the resulting flags. Check that a negative version code not divisible by 10 sets the digit bit and a non-negative one does not. Check that only "_file" providers without an archive are removed. Check that the prefix checks stay case-sensitive. A compile-level check should confirm that StartupInitializer can be passed wherever a kotlin.jvm.functions.Function0 is expected.